The paging methods on the notice presenter and the other list presenters take a parameter named userId, fansId, id or pageRows, but the value they forward is actually a page position. These misleading names invite callers to pass the wrong value. The parameters should be named for what they carry.

In NoticePresenter, loadDynamicInfo takes a long named userId and passes it straight to model.getDynamicInfo. The Javadoc calls it 用户 ID, but the method is a paging call driven by a RefreshType, so the value is most likely a page number. The method shows the loading spinner only on INIT, and the response handling does not depend on the name. Renaming to page is a pure naming change with no effect on behaviour. The same mismatch appears in TalentScouterPresenter, HomePagePresenter, RankPresenter, ActivityPresenter and FollowPresenter. Some rename to page and others to pageIndex, and they should be kept consistent.

A rename does not change the signature type, so callers compile unchanged. I still need to check that each call site really passes a page value and not a user ID. The @param text above loadDynamicInfo still says userId and 用户 ID, so it should probably be updated to match. There is no behaviour for a test to pin down beyond the value still reaching getDynamicInfo.